The screen where parents pick class or recess apps for a kid no longer builds. Shared code it relies on has been renamed: the installed-app model, the kid/app selection record and its flag, the grid adapter, the injection entry point, the analytics helpers and event fields, and several loader and installer accessors. The success message after saving also goes through a call whose name is unclear. The screen should compile again and behave exactly as before: same grids, same filtering, same saved selections, same analytics and the same success toast. Parents' app choices must keep being stored correctly.

Right now this fragment builds two grids, recommended and other, over the device's launchable apps. It takes the recommended set either from the loader's class or recess list or from earlier stored selections. It shows a count in the toolbar. On save, it writes one relation per app in both grids, selected ones flagged on with their label and deselected ones flagged off with an empty label, all inside one Realm transaction. Then it either proceeds and shows a success toast, or tracks the auto-select event and proceeds. All of that logic is fine. What breaks it is that nearly every collaborator it touches has been renamed. The installed-app model now lives under usage2 and exposes appId instead of appIdValue. The persisted model is KidAppSelection with an active flag, not KidAppRelation with selected. The adapter is SelectableClassRecessAppsAdapter, and its mode enum is AppItemView.AppMode.

I'm choosing to follow the new names one for one rather than add compatibility aliases or wrappers. The sibling onboarding fragment and the kids-mode activity are moving to the same names, such as App.COMPONENT with a named inject method and analyticsService in place of the old tracker. Keeping old names alive in one screen would only leave two vocabularies in the codebase. So inject becomes injectClassRecessHost, in both onCreate and onActivityCreated, because the existing comment says injection is repeated in onActivityCreated as well as in onCreate. trackScreen becomes setScreen. analyticsTracker becomes analyticsService. The loader's property reads become getClassApps and getRecessApps, and the installer read becomes getLaunchableApps(). isExpanded becomes expanded. updateSelection becomes canSelectView. The name canSelectView reads like a query, so I need to check that it still redraws the tapped cell the way the comment next to it claims.

The toast call currently goes through a helper whose name is unclear. I'll replace it with an explicit Toasty.success call and import Toasty. The message resource stays the same, and the .show() call stays as well.

There are a few edge cases. arguments!!.getString now returns a nullable type, so appMode() needs a second !! before AppMode.valueOf. That doesn't change its contract: it still throws when the argument is missing, which its doc comment already says. The analytics event takes named arguments, so those become numberOfClassApps, numberOfRecessApps and totalNumberOfApps. The values must still map from the class count, the recess count and the installed count in that order, with nothing swapped. The filter for the other grid depends on the type and isPending fields of the relations returned by getKidAppRelations. I also need to confirm that this method now returns the new model type and still has those fields. The comment on deselected rows mentions the flag by name, so it should say active.

Beyond this file, the Realm query on the class and its field names kidId and type have to match the renamed model. If the stored schema changed, a Realm migration is probably needed, and that still needs a look. The component interface must declare injectClassRecessHost for this fragment. The adapter constructor has to keep the same parameter order: context, ids, selected set, mode, meta service.

A test should check the following. After save, the selected apps are persisted with active set to true and the deselected ones with active set to false, for the current mode only. The other grid leaves out apps assigned to the opposite mode unless they are pending, and it also leaves out anything already in the recommended grid. The toolbar count equals the number of installed apps that are in the selected set. ClassRecessAppsUpdatedEvent carries the three counts in the right fields. And a fragment built without the mode argument still fails fast.